When a member taps the action button on an IntermediatePopup profile prompt such as photo, family, star or horoscope, the app opens the home screen. The home then shows its usual web page, not the part of the member's web home that the prompt is about, so the member has to find the right section by hand. The home should show the member's own web home, opened at the section the prompt names and for that member. The trust prompt should still open its own screen. Tests should prove each prompt lands on the right section.

HomeScreenActivity builds a WebView and loads the pageURL extra, or Constants.WEBVIEWURL when there is none. A prompt's jump reaches the home with a page code and the member's id. Nothing in the class comment mentions CommonLanding's PageRequest and LandingId, though I still need to check how the popup fills them. The home never reads either one, so every landing shows the default page. The current test only checks which activity class starts and that the popup finishes, so it cannot catch this.

The home is the right place to fix it. It already chooses the page to show, and the member's web home is stored in shared preferences as WEBVIEWPATH by the start. I could build the full address inside the popup or the landing helper instead. But that would spread knowledge of the web home's URL shape to several callers, while the home alone decides what the WebView loads. So before the existing choice I resolve the page. If PageRequest is present and WEBVIEWPATH is non-empty, the page is the web home followed by a URL-encoded one-element JSON array holding PageRequest and LandingId, encoded with Constants' cbsUrlEncode. Otherwise the home keeps the pageURL extra, and failing that WEBVIEWURL, as today.

There are three edge cases. If no web home is stored, for example when the member did not sign in through the start, the home falls back rather than load a broken address. If a plain pageURL launch carries no PageRequest, nothing changes for it. If building the JSON throws, I log the error through ExceptionTrack and fall back to pageURL. The trust prompt still goes to TrustBadgeActivity, so it needs its own check outside the loop.

The test has to sign in the way a real member does so that WEBVIEWPATH exists. It starts a fresh process with Launcher, creates the member, and stores the sign-in and lands through StartJobsTest's helpers. Then, for piphoto, pifamily, pistar and pihoro, it taps the right button and checks three things: that HomeScreenActivity starts and the popup finishes, and that launching that intent loads a URL whose decoded source segment holds the expected PageRequest code ("0", "29", "31", "5") and the member's matriId as LandingId.